The composable lambda wrappers still cast the incoming composer to the old `ComposeContext` type and hand it on as the opaque `S.o_2`, even though the UI helpers they call now take `runtime.Composer`. This one lambda, `ComposableSwitchLambda`, has two variants forwarding to `clickableButton`, and both need the same fix. The wrappers should take and forward the composer as `Composer` so the call sites line up with the renamed, readable composer API. Their runtime behaviour and flag handling must not change.

Right now `ComposableSwitchLambda.invoke` casts `composerArg` to `ComposeContext` in both branches of its variant switch. It then casts it again to `S.o_2` when calling `ComposeUiUtils.clickableButton` for variant 0 and `ComposeUtils.clickableButton` for the default case. The helpers in `ComposeUiUtils` now declare their composer parameter as `runtime.Composer`, and their bodies call named methods like `startRestartGroup`, `rememberedValue` and `endRestartGroup`. Casting to `S.o_2` no longer matches those signatures, and the `ComposeContext` import points at a type the rest of the code is moving away from.

I'll swap the import for `runtime.Composer`, cast `composerArg` to `Composer`, and pass it on as `Composer` in both branches. This matches the sibling lambdas, `ComposableLambda` and `ThemeLambda`, which get the same treatment. Renaming the type only at the helper while keeping an intermediate cast here would leave an inconsistent type chain, so I'll change the wrapper itself. The other opaque casts (`e0.r_2`, `y.k_2`, `a0.d_2`) are outside this migration and stay as they are.

Behaviour must not move. Both branches still force the low bit with `changedFlags | 1` before `updateFlags`, and `defaultFlags` still passes straight through. The default branch still casts `modifier` to `EmptyModifier`, so a non-`EmptyModifier` there still throws as before. `ComposeUtils.clickableButton` probably needs its signature checked to confirm it also accepts `Composer` now. A test should drive both variants with a `Composer` and check that the forwarded flags and the `Unit` return are unchanged.